The Row/Column weight modifier is built across several screens, including the tab row and row layout in ComposeLoaders, under a short, opaque class name. Readers cannot tell these calls apply a weight. A clearly named form is wanted so layout code reads plainly, with identical behaviour.

Today ComposeLoaders builds the row modifier as x96.e(base, 1.0F).d(new u83(1.0F, true)) and hands a new u83(1.0F, true) to drawTab for each tab. That is a weight of 1.0 with fill set to true. The name says nothing about that, so anyone reading the tab layout has to look up the class to learn it sizes each tab equally. I want the same constructor call with the same arguments, (1.0F, true), made through a descriptively named subclass of WeightElement. Layout should not change at all.

I prefer a thin subclass to renaming the existing class outright. That way the equality and node behaviour of the weight element stay where they already live. The catch is that the subclass must not break modifier equality between composition passes. I should probably check how WeightElement's equals handles subclasses. The same switch has to be made everywhere u83 is constructed: ComposableLambda5, MovieCardContent, ScreenContentLambda4 and any others. That keeps usage consistent. A test should show the tabs and fields still share width equally, as before.